Several callback parameters and locals in the videos fragment, such as `b` and `i` in the YouTube player listeners, have meaningless names, so readers need a comment to know what they hold. Give them descriptive names so the code explains itself, with no behaviour change.

In the YouTube player initialization listener, `onInitializationSuccess` takes a boolean named `b`. A comment has to explain that it is the library's wasRestored flag, and the `if (!b)` guard only stores and configures the player when it is not a restored one. The playback event listener has the same problem: `onBuffering(boolean b)` and `onSeekTo(int i)`. Renaming these to `wasRestored`, `isBuffering` and `newPositionMillis` follows the names the player API uses, so each value's meaning is plain where it is used. Once the flag has a real name, the comment no longer has to say what `b` is. It only needs to keep noting that a restored player is not stored or reconfigured.

Parameter names are not part of an override's signature in Java, so the overrides still match and no caller changes. The `!wasRestored` condition keeps the logic exactly as before. Similar renames elsewhere in the project, such as `addloadd` becoming `adLoaded` in `HomeScreen`, have to be applied to every reference, including the test assertions. No new test is needed beyond confirming that the existing ones still compile and pass.